The cartoon banner view, and several sibling views in the same package, depend on helper classes with one- or two-letter names such as fh, ni and qi, and on methods like l, D().u, t, b().f. Nobody reading CartoonBanner can tell that these open in-app URLs, read banner dimensions from settings, or return the screen width. The comments even have to refer to "the fh.b prefix". These helpers should be given descriptive names across the views that use them, so the banner code reads for itself. Click handling and sizing must stay exactly as they are.

At present, CartoonBanner's page click handler checks whether the banner's jump URL starts with fh.b. If it does, the handler passes the URL to fh.l and returns. Otherwise it sends the URL to the system as an ACTION_VIEW intent. A second listener takes the banner id and starts DetailsBaseActivity through fh.startActivity. For sizing, the view reads the source width and height from ni.D().u and ni.D().t and the screen width from qi.b().f(). It then computes height = width * heightB / widthB. Every one of these calls is opaque, so the only way to learn their roles is to read the callers.

I'm renaming the helpers and keeping every call site the same shape. fh becomes Navigator, with APP_URL_PREFIX and openUrl; its startActivity name stays. ni.D() becomes SettingsManager.getInstance(), with getBannerWidth and getBannerHeight. qi.b() becomes ScreenUtil.getInstance(), with getScreenWidth. I could wrap the old classes in new facades instead, but that leaves two names for each thing. A rename is the cleaner route. The comment that mentions the prefix has to change along with it.

The same helpers are used in CartoonBxBanner, RecommendsView, CartoonHeader and probably other views. All of them have to move together, or the build breaks. The helper classes themselves also need renaming, and each call site should be checked to confirm it still resolves. Behaviour must not change. The in-app versus external URL split, the early return, and the aspect-ratio arithmetic all stay as they are, including the ArithmeticException when widthB is zero. A test should check three things: a prefixed URL goes to openUrl and starts no intent, a non-prefixed URL goes to ACTION_VIEW, and a 750x300 source on a 1080-wide screen still gives a height of 432.